When the drawing canvas is zoomed, turned or moved with two fingers, the grid lines do not go with it. They stay fixed to the screen and cover the whole view, including the empty area around the canvas. The grid should sit on the canvas, spaced in canvas pixels, and follow its zoom, turn and pan, with nothing drawn outside it. Some dialogs also let what lies behind them show through. These include a component's parts list and the app update dialog. Each dialog's content should be fully opaque so it stays readable.

Right now the background view draws the photo through CanvasMatrix.fitted, so it follows the canvas. The grid does not. After the bitmap it sets the paint alpha from gridAlpha and walks x from 0 while x is at most width, drawing lines over the view's full height. It does the same for rows. Those coordinates are view pixels, so the grid ignores the matrix entirely. It covers the margins around the canvas and stays still while the drawing zooms and rotates. That is the cause of the grid part of the issue.

The fix I want in the view is to save the canvas, concat the same matrix the bitmap is drawn with, and lay the lines every gridSize canvas pixels. One matrix then places both the photo and the grid, and they cannot drift apart. I could instead map each line's endpoints through the matrix by hand. Concat is simpler, though, and it is already how the bitmap is placed. Concat also scales the stroke, so a 1f stroke would thicken at 150 %. I'll switch the grid paint to a 0f hairline so lines stay one device pixel at any zoom.

In this test class I'll extend the existing zoom, turn and move test and rename it so the grid is part of its promise. Before the gesture, the test opens the grid dialog from menu_grid_line. It turns grid_show on, sets grid_size to 45 and grid_alpha to 100, and taps grid_confirm the way a user would. It then draws the window once and maps canvas point (0,0) through CanvasMatrix.INSTANCE.currentMatrix(). Every row of the background view from 2 up to two pixels short of that corner's y must have no dark pixel, sampling every fifth column. That pins down "nothing outside the canvas". After the gesture, the test maps (45,20) and (45,80), which lie on the x = 45 line, and (20,20), which lies on no line, through the drawing's matrix. The first two must be dark in the background and the third must not. That pins down "the grid turns and scales with the canvas".

Antialiasing and the 20° turn mean a thin line seldom lands exactly on the mapped pixel. So I'll add a small private darkNear check that looks at a 5×5 neighbourhood for a pixel with alpha over 128 and red under 160. Staying two pixels inside the edges keeps the rows above the corner clear of the canvas's own border, and it keeps darkNear's reads inside the bitmap. The off-line point at (20,20) is 20 canvas px from any line, so it sits well clear even after scaling.

For the dialogs I'll add a public static onItsOwnBackground(View content) here so other test classes can share it. It takes the content's root view, draws it into an ARGB_8888 bitmap, and walks the content's place in the window from inWindow every 4 px, asserting alpha 255 with the coordinates in the message. That checks what a user actually sees instead of checking some background attribute. A transparent window would let the editor bleed through, and only a drawn pixel shows that. The parts-list test and the update-dialog test can then call it on their root views.

I also need to import assertFalse. The layouts and dialogs that lack an opaque background still need their own fixes elsewhere for those checks to pass.